The same few helpers go by several different names across the code. The background-task entry point is `call()` in some classes and `execute()` in others. The "no result" value and the UTF-8 charset constant each have more than one name, and the UI message runnable is a separate duplicate. The update checker should use the single shared names for these so everything builds against one task interface. Its behaviour must not change.

`UpdateChecker` implements `Task`, but its entry point is `call()`. Other implementations like `PushNotificationTask` use `execute()`, while newer ones such as `ToolAction` and `FadeCallback` already override `run()`. The interface can only have one method, so I am standardising on `run()`. The checker also returns `UnitValue.INSTANCE`, and the shared `Unit` class notes that callers have called the same thing `UnitResult`, `UnitValue` and `NoValue`. So every return becomes `Unit.INSTANCE`.

The charset becomes `Charsets.UTF8`. That is just `StandardCharsets.UTF_8`, so reading the response is unaffected. The "no update info" and "already up to date" toasts are built with `MessageRunnable` and move to `ActivityColorAction`. They keep the same resource ids (2131820929 and 2131820932) and the same kind byte 2. I still need to confirm that `ActivityColorAction` handles kind 2 the way `MessageRunnable` did; that is the one spot where behaviour could shift.

Everything else stays as it is: the HTTP read, the version comparison, and the skip window of 21600000 ms guarding the `UiTaskRunnable` dialog. `PushNotificationTask` and `ContentUpdateCallback` need the same renames, and every other `Task` implementation and caller of the old method names has to be swept as well.

A test should pin down three things:
- `run()` returns `Unit.INSTANCE`.
- When `showResults` is set and the fetch fails, the failure message is posted.
- When the latest version is not greater than the installed one, the up-to-date message is posted.